The camera-capture code in GalleryUtils compares the SDK level against the bare number 23 in two places to decide how to build the photo output Uri. The intent is unclear at a glance. The check should name the Android release it refers to, with unchanged behaviour.

In two camera-launch paths, GalleryUtils creates an image file with FileUtils.createImageFile. It then picks the Uri: FileProvider.getUriForFile with the package name plus ".provider" when Build.VERSION.SDK_INT is greater than 23, and Uri.fromFile otherwise. The literal 23 hides which release it means. The two copies could also drift apart if someone later edits one and not the other.

I'll replace the literal in both places with Build.VERSION_CODES.M, which is 23, and keep the strict greater-than. Moving to >= would be a behaviour change, because API 23 devices would then get a content Uri. That might be a reasonable fix, but it is not this task. No other code should need to change. A test, if any, should confirm that API 23 still takes the Uri.fromFile path and API 24 and above take the FileProvider path, in both methods.